In DefaultLoadErrorPolicy, the retry-delay method returns a bare long literal, -9223372036854775807L, wherever it means "do not retry". A reader can't tell what that number is for. The method should express the no-retry result in the project's usual, self-explaining way, with behavior unchanged.

Right now the retry-delay method returns -9223372036854775807L in two places. The first is when the exception is a ParserException, FileNotFoundException, CleartextNotPermittedException or UnexpectedLoaderException. The second is when any cause in the exception chain reports error code 2008. The comment calls this value the no-retry sentinel, but the literal itself says nothing. It's also easy to mistype, and a typo would quietly become a huge negative delay.

The value equals Media3's C.TIME_UNSET, which is what callers in the Loader machinery probably compare against. So I'll import androidx.media3.common.C and return C.TIME_UNSET in both spots rather than define a local constant that duplicates it. The returned numbers stay identical, and the capped delay formula for other errors is left alone. Other files may carry the same literal and are worth a look. A test should pin that both no-retry paths return exactly C.TIME_UNSET.